The Waze screen still extends the unclearly named `i_2` base class and colours the navigation bar through an opaque `b.h.f.a_2.e` helper. It should use the standard AppCompat activity and the standard colour lookup. That puts it in line with the other activities and makes it readable and maintainable.

Right now `WazeActivity` extends `i_2` from `b.b.k`. It sets the navigation bar colour with `b.h.f.a_2.e(activity, R.color.black)`. Both names are unclear, and nobody reading the file can tell what they do. Sibling activities such as `ClinicMoreView` and the map screen already extend `AppCompatActivity`. The new `GPSTracker` uses `ContextCompat` directly. So the fix is to switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace the helper call with `ContextCompat.getColor(activity, R.color.black)`.

I'm keeping the status-bar and background lines as they are. They still use `getResources().getColor` and `getDrawable`, and I'm not widening the scope to those. I should check that nothing else in the class or project depends on behaviour specific to `i_2`. If nothing still references `i_2` or `a_2`, they can probably be dropped. A quick check should confirm three things: the activity launches, it shows the toolbar and WebView, and the navigation bar comes out black.